The preferences helper has two names for every write: putInt, putString and putBoolean, plus numbered twins putInt2, putString2 and putBoolean2 that do the same thing. Callers mix them for no reason, and the "2" suffix wrongly hints at different behaviour. There should be one plainly named write method per type, and every caller should use it, with no change in what gets stored.

Today PrefsHelper defines putInt2, putString2 and putBoolean2. Each one does sp.edit().putX(key, value).apply(). The unsuffixed putInt, putString and putBoolean just forward to the numbered versions. Because both sets exist, writes across the app drift between them. SaverSettings.saveOldSettings stores its eight OLD_* snapshot values through the "2" forms, and so do SettingsRepo, BatterySaveManager, BatterySaveCustomPresenter and FloatingHomeEntryPresenter. Nothing depends on a difference, because there is none. I keep the readable names and put the edit-and-apply body directly in them. I drop the numbered versions instead of leaving them as deprecated aliases, which would only prolong the split. Keeping the "2" names would not match the unsuffixed getInt, getString and getBoolean readers.

Removing them means every call site must move in the same change, or the build breaks. That covers saveOldSettings, the custom-mode presenter, the saver manager's isEnabled and mode setters, the settings repository and the floating entry presenter. Further files probably also call the old names and need a search. Keys and values stay exactly the same, including the negated MODE_CUSTOM_MUTE write and the composed "_dock" and "_color" keys, so existing stored data keeps being read correctly. Writes still go through apply(), so they remain asynchronous. A test should save values through putInt, putString and putBoolean and read them back with the matching getters and keys. It should also check that saveOldSettings stores each OLD_* key under the same name as before.